The order tests walk an order from placement to completion, but they say little about what each party actually sees. Nothing checks that only the seller gets Accept/Decline and the "you will get" amount while the buyer sees just their cash balance. Nothing checks that the shipment tracking screen lays out its parts without collapsing or overlapping. Nothing covers rating from the timeline, where the seller rates the courier after delivery and the buyer after completion. These screens are where regressions reach users, so the tests should cover them, including the rated step showing the chosen face.

Today OrdersTest drives the order through the API and checks server state plus a few timeline texts. On the seller's side it taps Accept on the first step of the details recycler view without checking that the button is visible, or that Decline, `you_will_get` and `cash_balance` are shown correctly. On the buyer's side it only reads the "accepted by seller" text and the text of a step not yet reached. The tracking screen check stops at the adapter having one item. Between courier delivery and the buyer's acceptance, the seller's timeline is never touched, and after the buyer rates the seller, the seller's rating of the buyer is never exercised.

The need is coverage of role-specific visibility and of the rating flow that starts from the timeline faces. For visibility I want a small helper that maps view ids to `isShown` under a given root. That lets one equality assertion per role capture the whole picture. The seller's first step should show accept and decline, the decor view should show `you_will_get` and hide `cash_balance`. For the buyer, neither of the first two steps should show accept or decline, and only `cash_balance` should be shown. I use `isShown` rather than visibility so a hidden parent also counts as hidden.

Rating needs a reusable helper because it happens twice. It records the row's current view type, clicks the face, and takes the next started intent. It builds `ActivityFeedBack` from that intent with Robolectric and checks the `rating_remark` text for that face ("Good delivery" for `good`, "Okay" for `user_fine`). Then it taps `done_textView` and waits until the feedback activity finishes. Robolectric does not deliver results on its own, so I feed `RESULT_OK` back to the details activity through `shadowOf(details).receiveResult`. Then I wait for the row's view type to become the old type plus one, which is how the timeline appears to mark a rated step. Waiting on the type avoids racing the reload. Asserting on a stale row would be worse.

For the rated step I read the alphas of `sad`, `nearly_sad`, `fine`, `good` and `loving`. I also assert each has a drawable, so an invisible but "highlighted" face cannot pass. The chosen face should be 1 and the rest .5. That gives `good` in fourth place for the courier rating on row 3, and `fine` in the middle for the buyer rating on row 5. The second rating clicks `user_fine` but reads back through the shared face ids, so the completed layout probably carries both. That is worth confirming. I also assert `ratetobuyer` is "3". I still need to check that `order` there reflects the server after the rating rather than an earlier snapshot.

For tracking, the adapter count can be 1 before the list lays out. So I first wait for `shippingRecyler` to have one child. Then I take on-screen rects of the back button, refresh view, refresh label, tracking id and list. None may be empty and no two may intersect. The pair indices go in the failure message so an overlap is easy to locate.

No production file changes alongside this, so these assertions pin down behaviour the app should already have. If any fail, that is a real layout or role bug to chase rather than something to loosen in the test. Edge cases are mostly timing: every UI read after an async load goes through `until`.